ParamTabPagerAdapter, the tabbed pager adapter in vn.callerix.adapter, refers to its support-library types and overrides through short, unclear names: android.support.v4.b.aa, an and o, and methods a and b. These do not match the support library's public API, so the adapter does not build against the standard library, and it is hard to tell which pager callbacks it implements. The adapter should use the library's real fragment, fragment-manager and state-pager-adapter types and callbacks, and keep its current behaviour: which fragment each position gets, page titles, tab count, and tracking of live fragments by position.

Today the class extends a type named an and takes an aa in its constructor, which it passes to super. It overrides a(int), returning an o; a(ViewGroup, int), which records the fragment in the fragments SparseArray; and a(ViewGroup, int, Object), which removes the entry before calling super. It also overrides b(int), which returns titles[position], and b(), which returns count. The cause is simply that these names are not the library's public ones. The comments about a fragment being "created or restored", and the fact that the map entry is dropped on destroy, suggest the state-saving pager adapter. So an is probably FragmentStatePagerAdapter, aa is FragmentManager, and o is Fragment.

Renaming is the whole job, but I need to get the overload mapping right. The two methods named b differ only by parameter: b(int) is getPageTitle and b() is getCount. The three methods named a map by signature: a(int) to getItem, a(ViewGroup, int) to instantiateItem, and a(ViewGroup, int, Object) to destroyItem. The super calls inside instantiateItem and destroyItem must be renamed too. Otherwise they would hit a method that no longer exists, or recurse. Keeping @Override on every method means a wrong mapping fails to compile instead of silently adding an unused method. I leave the method bodies alone: the position-to-fragment choice in getItem, removal before super in destroyItem, and the titles indexing. The existing assumptions stay as they are: titles must have at least count entries, and any position other than 0 yields the second fragment.

The sibling adapters SimpleTabPagerAdapter, IdTabPagerAdapter and MixedTabPagerAdapter get the same treatment. Callers that build this adapter still need a look to confirm they pass a support FragmentManager. A test should check that getItem(0) and getItem(1) return UserLessonFragment and UserPostListFragment in whichever order getItem uses now. It should also check that getPageTitle and getCount match the constructor inputs, and that fragments is filled on instantiateItem and cleared on destroyItem.